The lucky-draw callback in the session package is out of step with the rest of the module. Neighbouring observers and the countdown timer now use Kotlin's own Unit and Function1 types, and they call standard fragment and LiveData methods by their readable names. This callback still relies on the older function and unit types and on short, unclear method names. It also probably cannot resolve JoinActivityViewModel, which lives in another package. I want it brought in line so it plugs into the same observer machinery and reads like its siblings, with no change to what users see in the dialogs or navigation.

Right now LuckyDrawCallback implements Function1 from the contracts package and returns Unit from app.functional. The payment observer is moving to kotlin.jvm.functions.Function1 and kotlin.Unit. If this class stays on the old types, it probably no longer fits wherever it is registered as an observer. The interface type is the thing callers depend on, so the imports have to move first. I also need app.eligibility.JoinActivityViewModel imported. ViewCountdownTimer, in this same package, now imports it explicitly, so this file probably refers to it without the import too.

The remaining changes are renames to the readable framework names. Dialogs are shown with dialog.c0(fragment.l(), null). The siblings now use getParentFragmentManager() in the same spot, so I make the same replacement here. The reads viewModel.messageText.d(), hintText.d() and returnMessage.d() become getValue(). The writes that reset a flag after a dialog is shown or navigation is requested become setValue(...): afterDrawFlag, pendingActId, loadingFlag, errorFlag, retryFlag and actionResult. loadingDialog.a0(true) becomes setCancelable(true) in all three loading-dialog branches. The branch structure, the resource ids, the listener case numbers and the timer case numbers all stay exactly as they are.

I am deliberately not converting everything. The dialog.U(...) bundle calls keep their current form, and so do viewModel.dialogEvent.k(loadingDialog) and the pendingLoadingFlag, pendingErrorFlag and pendingRetryFlag writes. I cannot be sure that k on those fields means the same as setValue. That needs a look in the view model before touching them. ErrorHandlingViewModel now types its fields as H_2, and it is unclear which methods that class exposes. Guessing there could change when the dialog event is delivered.

The ordering has to be preserved. afterDrawFlag gets FALSE only on the true path, after the dialog has been handed to the fragment. pendingActId is cleared only after navController.m(...) has been called with the ActivityDrawArgs. actionResult is cleared only when the url is non-null and the webview navigation has been issued. The message and hint texts still pass through String.valueOf, so a missing value still shows as the text "null". I keep that behaviour and do not change it as part of this tidy-up. Every branch still returns Unit.INSTANCE, now the Kotlin one.

Other places have to agree with this. Whatever registers LuckyDrawCallback must accept the Kotlin Function1. DialogDismissListener, LambdaDispatcher, ActionLambda and PrizeDismissListener are passed in unchanged, but they probably move to the same types in their own files, and I should check that they compile against kotlin.Unit. ViewCountdownTimer cases 0, 1 and 2 set errorFlag, loadingFlag and retryFlag to TRUE with setValue. This file resets those same flags to FALSE, so both sides now use the same call.

A test should feed each branch TRUE and FALSE, or a value and null. With FALSE or null, it should check that nothing is shown and Unit is returned. With TRUE, it should check that the dialog goes to the parent fragment manager with the expected KEY_SETTINGS bundle and that the matching flag ends up FALSE. It should check that the loading dialogs are cancelable and that dialogEvent receives them. It should check that a null messageText produces the literal "null" in the settings. It should also check that navigation happens before pendingActId and actionResult are cleared.